In the budget listing, an entry that is a list of stories (a gallery) shows up wrong today. It is treated like an ordinary single news row, so none of its stories appear as a gallery. Readers lose the stories in that block, and the row may misbehave because it is bound as if it were one item. A gallery entry in the budget listing should show its stories in a horizontal slider row, the way galleries appear elsewhere on the home screen. A test should check that those stories are shown.

Right now `BudgetListingAdapter.getItemViewType` maps any entry that is an `ArrayList` to `VIEW_LIST_NORMAL`. That type inflates the normal list row, and its binding probably expects a single story object, not a list. A gallery entry therefore never shows its stories, and binding it as a normal row may well fail. The adapter already declares view types 0, 1, 3, 4 and 5, and the gap at 2 fits a gallery type.

I'll add a `VIEW_NEWS_GALLERY` type with the value 2 and return it for `ArrayList` entries. In `onCreateViewHolder` that type inflates `home_news_galley` into a `ViewHolderNewsGallery`. In `onBindViewHolder` I cast the entry to `ArrayList<Docs>`, give the holder's `rview` a horizontal `LinearLayoutManager`, and set a `VideoGalleryAdapter_Badikhabre` on it with the list, position, full news list and category name. I'd rather reuse the gallery layout, holder and slider adapter than build a new inner adapter, so the row matches how galleries look in the other listings. I still need to confirm that the holder and layout exist where this adapter can reach them. The cast is unchecked, so it assumes every `ArrayList` in the feed holds `Docs`. A list holding anything else would fail when bound.

For the test in `HomeTest`, I'll build a feed with a single entry: a list holding one `Docs` whose `mHeadline` is "Gallery story". I'll attach a `BudgetListingAdapter` to a `RecyclerView` on the home activity's content view, then wait with `StartTour.await` until a row with that headline appears. This shows that the nested slider really renders the gallery's stories, not just that a holder gets created.